The countdown buttons spell their duration field and its public setter as "lenght". The misspelling sits in the public API, so callers must type the wrong word to configure the countdown. Both TimeButtonAuto and TimeButton should use the correct spelling, "length", so the API reads properly and stays consistent.

TimeButtonAuto keeps its countdown duration in a private field named lenght, defaulting to 60 * 1000. initTimer copies it into time, and the chainable setter setLenght returns this so callers can configure the button fluently. A comment in onCreate also mentions lenght, noting that the timer always starts from that value and ignores the saved TimeMap values. The only problem is the spelling. It leaks into the public method name, which is why this is worth fixing rather than ignoring. TimeButton has the identical field and setter, so I am renaming both classes together to keep them aligned.

I am renaming rather than adding a correctly spelled alias next to the old setter. Keeping both names would leave the typo alive. The catch is that this breaks callers: every use of setLenght in the project, and in any code that uses these buttons, still needs a look and must switch to setLength. I am deliberately leaving the behaviour alone, including the onCreate caveat about TimeMap, and only correcting the name in that comment. A test should confirm that setLength returns the same instance and that the value it sets is what initTimer starts from.